The loading-more hint in RefreshAndLoadView is built through a shared app utility. That ties a simple widget to a helper it barely needs. The widget should create its own centered hint showing the "loading more" text, so it no longer depends on that utility.

Right now the d() accessor in RefreshAndLoadView lazily builds loadingHint by calling AppUtil.createLoadingView(getContext()). That is the widget's only use of app.util.AppUtil. Other files in this set are also moving off old helper names, which suggests the utility layer is being reshaped, so leaning on it here is fragile. The hint is just a TextView. I can build it in place: a new TextView on getContext(), with its text set from R.string.loading_more and its gravity set to Gravity.CENTER. Then I drop the AppUtil import and add the Gravity one.

The lazy creation and caching stay exactly as they are. d() still builds the view only while loadingHint is null and returns the same instance afterwards. I can't be sure the old helper set other styling, such as a size, colour or padding, so I should still check its body and compare the look. I also need to confirm that R.string.loading_more exists in the resources. A test should pin down that d() returns the same instance on repeated calls, and that the view shows the loading_more string with centered gravity.